The paged list loader is typed against unclear wrapper types (Observable2, Observer2, Disposable2, IoSchedulers, MainThreadSchedulers) rather than the standard RxJava 2 and RxAndroid types that the rest of the app uses. As a result, subclasses and callers cannot pass plain RxJava observables and disposables through it. The loader should speak standard RxJava types so that the loaders and activities compile and interoperate consistently.

Right now PagedListLoader declares its abstract request method as returning Observable2 and keeps its disposable field as Disposable2. In load, it subscribes with an anonymous Observer2, using IoSchedulers.io() for the subscription and MainThreadSchedulers.mainThread() for observation. Subclasses such as ClassMomentsLoader override request and load, and their onSubscribe callbacks already take a Disposable. View callbacks like markDisposable are handed Disposable instances elsewhere in the app, so the wrapper types don't line up with everything around them. The cleanest fix is to import io.reactivex Observable, Observer and Disposable, along with Schedulers and AndroidSchedulers, and use those throughout. I don't want to add adapters between the two type families, because that would keep two parallel APIs alive. The threading stays the same: the request is subscribed on the IO scheduler and callbacks are delivered on the main thread, so page changes and view calls still happen there. The null-return shortcut in load, which skips loading entirely, is unchanged.

Every subclass override of request must switch its return type at the same time, or it won't compile. ClassMomentsLoader's request and load need the same treatment, and the other loaders still need a look. The activities are moving to the readable operator names in the same sweep. For testing, I'll check that a null observable triggers no view callback, and that a second load disposes the first subscription through markDisposable.